In TextPanel, the constructor takes a parameter named `lines` although the class already has a `lines` field. The two names get mixed up when reading the code. `handleKey` calls its argument `cmd` even though it receives a key code. `slideOffset` is set with a needless `<< 0` shift. These names should read clearly and match the other panels, and behaviour must not change.

The constructor's `lines` parameter shadows the `this.lines` field, which holds the split text lines. The body writes `this.lines` for the array and then reads a bare `lines` to set `linesPerPage`, so a reader has to stop and work out which one is meant. I'll rename the parameter to `lineCount`, update the javadoc `@param`, and make `linesPerPage` read from it. That removes the shadowing. Keeping the parameter name and renaming the field instead would touch every use of the field across the class, so that would be the wider change. The expression `height << 0 >> 1` is the same as `height >> 1`, because shifting by zero does nothing. I'll simplify it so the code plainly shows the slide starts at half the height.

`handleKey` takes the key code that the switch matches, so `key` is the honest name. The other panels with a `handleKey` are getting the same rename, and it is worth checking that their overrides still line up with BasePanel. None of this should alter behaviour. A test should pin down that `linesPerPage` equals the requested count and that `slideOffset` equals half the panel height. It should also check that key codes 8 and 4 still page forward and back with wrap-around.